The attachments screen's criteria-building code no longer lines up with how the field metadata and the view model now expose their values. Searchability is read as a property rather than a method, and the saved criteria is reached through an accessor rather than a field. The screen needs to build again and keep filtering searchable fields and restoring saved criteria exactly as it does today.

Today the field filter calls `field.isSearchable()` as a method. The saved-criteria branch reads `viewmodel.criteria` directly, both in the null check and when it takes the value to parse. The field metadata type now exposes searchability as a plain property. The record parser already reads `isSearchable` that way. The view model probably no longer offers `criteria` as a readable field, so I will go through `getCriteria()` instead. I am only changing how each value is reached. The filter's other conditions stay as they are: virtual field, masked no-read, encrypted datetime, and the hidden columns. The guard that parses only when criteria is non-null and `_cbScreenData.value` is null also stays, along with removing the invalid field named in saved state. `isDatetime()` is still a method call, so I leave it alone.

I call `getCriteria()` twice, once for the check and once for the local. I am assuming it is a plain getter with no side effects; that still needs a look. Other callers of the old accessors elsewhere in the project probably need the same update. A test should confirm that non-searchable fields are still left out, and that saved criteria is parsed only when no screen data exists yet.